The deep-link journey test for the trip-request link finishes the home screen before it opens the link, so it only covers a passenger whose app is closed. The common case is a logged-in passenger who taps the link while the app is already open. The test should cover that case and should fail if the home screen ever stops opening as a fresh instance for the link.

Right now the test sets up a guest home for "Ana" and calls job.home.finish(), then builds the bataxi://taxi_request URI with the estimate parameters and starts HomeActivity from it. Finishing the home first means we never exercise a link arriving while HomeActivity is already running. That is exactly the case where Android's launch mode decides what happens. With singleTask or singleTop, the intent goes to onNewIntent on the existing instance. With the standard mode, a new HomeActivity is created. Robolectric's buildActivity always creates a new instance and ignores launch mode, so keeping the home open would not, by itself, prove anything about real routing.

So I'll drop the finish() and keep the first home alive. Then I'll read HomeActivity's ActivityInfo from the package manager through a ComponentName and assert that launchMode is LAUNCH_MULTIPLE. A comment will say why. That pins the assumption the test relies on: if someone later makes HomeActivity singleTask or singleTop, this test fails instead of silently passing while the real app routes the link to onNewIntent, which probably isn't handled. I'll also rename the test and update the class Javadoc to say "with the app open". The rest of the test, the URI and the confirmation assertions, stays as it is. This needs imports for ComponentName and ActivityInfo.